When the system recreates this full-screen contract dialog, for example after a rotation or a process restore, the new copy has lost the data and listener it was built with. It still appears, but it is empty, and the user's accept or cancel choice reaches no one. The recreated copy should close by itself instead of staying on screen as a dead dialog.

Today AMSFragmentContract keeps its listener in mCallback, and every call site checks it for null. Without a listener the buttons still dismiss the dialog, but nothing is reported. The constructor calls setCancelable(false), so back press and outside touches do nothing. A copy the system recreates goes through the no-argument constructor and never gets the builder's fields or listener. The user is stuck looking at a blank contract, and whatever they press is lost. The cleanest place to catch this is onCreate, right after setStyle. A null mCallback there means the instance did not come from the builder, so I call dismiss(). I could try to persist the fields and look up the listener again, but the listener cannot be serialized, so closing is more honest.

I also need to update the comments. The field doc should say that a copy created without a listener now closes in onCreate. The constructor doc should say the two buttons are only the user's exits, since the dialog can now also close itself. A test should recreate the fragment with no listener and check that it is dismissed. It should also check that a dialog built normally stays open.